Several view binding classes, PersonalInfoManagerBinding among them, implement an interface and use nullability annotations whose names (b_2, o0_2, q0_2) say nothing about what they are. Child-view lookups go through an equally unclear helper (c_2.a). That makes the classes hard to read and hard to reason about. It also keeps them from fitting the standard AndroidX view binding types that the rest of the tooling expects. I want these bindings to implement the standard ViewBinding contract and to use the usual AndroidX nullability annotations and child lookup. Their runtime behaviour should stay exactly as it is now.

Right now PersonalInfoManagerBinding holds a FrameLayout root plus four required children: an EmptyView, a TextView export hint, a RoundRectTextView for export and a LazyListView. It implements b_2. Its fields, constructor parameters and factory methods carry @o0_2, and the optional parent in inflate carries @q0_2. bind looks up each child with c_2.a(rootView, id) in a fixed order: empty_view, export_hint, export_userinfo, then list_view. When a lookup returns null, it breaks out of the labelled missingId block, so the id of the first missing view is the one reported. The inflate overloads inflate the layout detached and then hand the view to bind.

The trouble is the names, not what the code does. From how they are used, o0_2 and q0_2 act as non-null and nullable markers. b_2 is the binding interface that supplies getRoot, and c_2.a is a child-by-id lookup that returns null on a miss. Because none of that can be read from the names, tools and callers cannot tell these are ordinary view bindings. So I plan to swap in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the shape of the code already implies.

I considered writing a small local interface and lookup helper with clearer names. I decided against it, because it would only copy the library types and would still leave the classes outside the standard ViewBinding contract. Keeping the rest untouched is the right scope. That means the same field names, the same constructor, the labelled-block control flow, the check order and the detached inflate. The only intended difference is which types the annotations and the lookup come from.

One thing I need to confirm is that c_2.a really matches findChildViewById. It should search the children of the given view and return null when nothing matches, never throw. If it behaves differently, the missing-view path would change. The cast behaviour also has to stay as the comment describes it. An export_userinfo view of the wrong type should still throw ClassCastException at the cast, not go down the missing-view path. For inflate, attachToParent set to true with a null parent must keep failing the way it does now. This change does not touch that logic.

The same swap applies to the other binding classes that use these names. That includes DialogPreviewCertificationBaseInfoBinding, CertificateResultBinding and NextPlanOverdueNoticeRecordsBinding, plus any others that import j.o0_2, j.q0_2, k5.b_2 or k5.c_2. The module's build setup still needs a look to make sure it has the androidx.annotation and androidx.viewbinding dependencies. Callers that hold these bindings as b_2 also need a look, since they will now get a ViewBinding. If nothing is left that uses the old names, they can probably be removed later, but that is a separate step.

A test should inflate or construct a root that has all four ids and check that bind fills every field and that getRoot returns the FrameLayout. For each child it should also remove that child alone and check that bind fails and reports that child's id. One more case removes several children and confirms the first one in check order is the one reported. A final test puts a plain TextView at export_userinfo and expects a ClassCastException rather than the missing-view error.